Tapping a person in the meeting's call-history list should mark them as picked to call, tapping again should un-pick them, and the contacts module should always reflect who is currently picked. Today no test covers this toggle or the empty-selection case. If the selection goes wrong, calling with nobody picked must still show the "no invitee" tip rather than silently doing nothing. Ticket MEET-49.

The invite/call tests cover dialing by phone (MEET-28 to MEET-31), but nothing checks that the contacts module tracks who is picked in the call-history list. A row click probably adds or removes the invitee from the module's selection, and the call action probably reads that selection. If the two drift apart, the call button can act on stale data. I want one scenario that goes through the real UI path. I seed the invitee history through UserInviteStorage instead of mocking the module, so the adapter and the module share the real state.

The test enters as host and stores one invitee with a mobile number. It taps gnet_user_list_invite and waits until UserCallHistoryActivity shows exactly one row. It fetches the contacts module from TangSdkApp.getModules(). It clicks the row once and checks that getSelectedData holds just that mobile. It clicks again and checks that the selection is empty. Then it taps the call action and expects the gnet_user_invitee_empty toast. I use the mobile number rather than the name for the check, since the number is what a call uses. I also need the assertTrue and TangSdkApp imports. The wait matters because the list loads asynchronously, and clicking before the row exists would give a false failure.